The native ad fallback listeners and NativeAdViewHolder.loadNativeAd name the string they pass down "eventName" or "appsflyerEventName". The value is only used when building the AdMob request, not as an analytics event, so the name misleads readers. It should be renamed consistently across the loader and every fallback listener.

Right now DiscoveryAdLoadListener stores a field called eventName and hands it back to holder.loadNativeAd when failedToReceiveAd fires with kind == 0. The holder's parameter is named appsflyerEventName, and its javadoc says only that it is the value passed on when building the AdMob request, which is what AdRequestUtils.createAdRequest receives. The name suggests AppsFlyer event tracking, which this code path does not do, so I am renaming it to requestTag. The name only needs to describe how the value is used. The value flows through unchanged, so nothing about behaviour changes.

The parameter is threaded through several classes that have to agree. These are the Discovery, MAX, AdMob and FAN fallback listeners plus loadNativeAd and its javadoc. I rename the constructor parameter, the public field and each call site together. The field is public final, so any outside reader of eventName probably needs updating too, and I still need to search the project for those. While in the holder, I'm also renaming the MREC local "margin" to "padding", since it feeds setPadding. A compile plus the existing loading tests should be enough. The main thing to check is that the tag still reaches createAdRequest on fallback.